The quiz overview screen's binding has a confusing type hierarchy. The fragment holds its binding as a PassViewModel, and the layout's binding class extends that type. Callers should see a FragmentQuizOverviewBinding that follows the usual layout-binding convention and exposes the screen's views directly, so the code is easier to read and maintain.

At the moment the mapper's LAYOUT_FRAGMENTQUIZOVERVIEW case checks for the tag "layout/fragment_quiz_overview_0". On a match it constructs FragmentQuizOverviewBinding directly. That class does the view mapping itself and extends PassViewModel, a name whose meaning is unclear. QuizOverviewFragment types its binding as PassViewModel. I am splitting this the standard way. FragmentQuizOverviewBinding becomes an abstract ViewDataBinding that declares the public view fields: quiz name, counts, marks, time, the language picker, the start button, the auto-start views, and the three included states. A separate FragmentQuizOverviewBindingImpl keeps the include and id tables and fills those fields.

Because the base class is now abstract, the mapper has to construct the Impl, and its import changes to match. A tag mismatch still throws the same IllegalArgumentException. The fragment's import and field type move to FragmentQuizOverviewBinding. Any other users of PassViewModel still need a look. A test should inflate the layout and check two things: the result is a FragmentQuizOverviewBinding with non-null fields, and a wrong tag still throws.